The face detection screen and its overlay view hold a drawable field whose name says "cheek", but it is loaded from the eye detection resource and drawn over the two eye rectangles. The name misleads anyone reading the code about which facial feature the marker belongs to. Rename it in both the activity and the view so the name matches what it draws. Detection and drawing behaviour should not change.

In FaceDetectionActivity, mCheekDetector is loaded from R.drawable.eye_detection. Its intrinsic width and height, halved, feed intrinsicEyeHalfWidth and intrinsicEyeHalfHeight, next to the mouth values taken from mMouthDetector. FaceDetectionView keeps a field of its own with the same name and the same resource. In onDraw it sets the bounds from the first two entries of mListDrawRect, each inset vertically by 0.2 of its height, and draws there. The third entry gets the mouth drawable. Nothing in the code deals with cheeks, so the name is simply wrong. Those first two rectangles are probably the left and right eye regions.

I'm doing a plain rename to mEyeDetector in both classes and keeping them separate. Pulling the drawable into a shared place would be a bigger refactor than this calls for. Both fields are private, so I probably only need to update references inside these two files. I'll still search the project for any leftover use of the old name. The resource ids, the inset factors and the half-size arithmetic all stay as they are. No test is needed beyond a clean build. A quick visual check that the eye markers still draw over both eyes and the mouth marker over the mouth would confirm nothing shifted.